The rates updater still uses the old task callback and the old prefs store for the last-updated timestamp and the rates JSON. Meanwhile the rates model now reports through the Retrofit client's callback and the app keeps its state in the shared storage class. The updater needs to follow both, so that fetching and saving rates keeps working.

RatesUpdater hands the rates model a Task.Callback whose onError passes null to handleResponse. On a non-null response it writes the current time as last updated, and it replaces the stored rates JSON only when the rates map has entries. The model's fetchRates now takes a RetrofitClient.ResultListener, whose failure method is onFailure, so the updater's callback no longer fits. The app's stored state now sits in AppStorage, which has the same setLastUpdated and setRatesJson methods.

I could keep a small adapter around the old Task.Callback. But ResultListener is the one callback shape every model uses, so I change the field's type and rename onError to onFailure. I also switch the two storage calls to AppStorage.getInstance(). The logic stays the same: a failure still arrives as null, the timestamp is still written for any non-null response, and an empty or missing map still keeps the previous rates. I still need to check that onSuccess's signature matches. A test should pin down three cases: failure leaves storage untouched, an empty map only moves the timestamp, and a filled map stores the JSON.